In the recording controller, the field that holds the audio recorder thread is named `videoThread`, even though its type is `AudioRecorderThread`. It is started only when the audio thread setting is on, and it gets the audio pause, resume, stop and join calls. Anyone reading the stop, release or pause code has to remember that "video thread" means the audio recorder, which makes the start and shutdown order hard to follow. Please give the field a name that matches what it is. Recording behaviour must stay exactly the same.

The controller keeps one reference to an `AudioRecorderThread`, and the field is called `videoThread`. It is created and started in the launch path only when `VideoConfig.USE_AUDIO_THREAD` is true. After that it is told to wait until ready and have its pause flag cleared. During recording it is paused and resumed as the pause markers change. In `stopAVThreads` it is signalled to stop only on `StopMode.CANCEL` or max duration, and then joined. In `release()` it is signalled and nulled. There is also an anonymous thread in the launch path that, on its early-exit branch, waits on it and signals stop before stopping the hardware encode session with `StopMode.CANCEL`. Every one of these uses is audio work. The log line in the launch path already says "run audio : audioThread" while printing `this.videoThread`, so the name plainly disagrees with what the code means.

The cause is only the name. The logic is sound, but a reader tracing shutdown meets a "video thread" that is signalled under audio conditions, and it is easy to confuse it with the real video encode path. The comment in `stopAVThreads` already talks about "the audio thread" being signalled only on cancel or max duration, which makes the mismatch obvious.

I will rename the field to `audioThread` and update every reference: the declaration, `release()`, the signal and join in `stopAVThreads`, the construction and start, the captured reference inside the anonymous `Thread`, the wait-ready and clear-pause calls, and the pause and resume calls. I considered a lighter fix, such as a comment on the declaration or a local alias. That would leave the wrong name at every call site, which is exactly where the confusion happens, so a full rename is the only version that actually helps. I will not touch the type, the null checks, the `USE_AUDIO_THREAD` guards or the cancel and max-duration condition. The behaviour has to stay exactly the same.

There is one edge case to watch: the anonymous thread reads the field as a bare name, not through `this.`. After the rename it has to resolve to the outer `audioThread` field, so I need to check that no local variable or inner-class member with that name would shadow it. The log string "run audio : audioThread" then prints the right field without any change to its text. There is also a log message further down that reads ":videoThread fished" and will become ":audioThread fished" in the same sweep. That line sits right after `FFmpeg.setVideoPoolPts(-1)` and `FFmpeg.signalVideoProduced()`, in code that uses its own `tag` and `base`. So it is unclear whether it ever referred to this field, and whether "audio" is the right word there is worth a second look.

Since the field is private, nothing outside the class should need changing, although a quick search for reflective or string-based access is cheap. Anything that scans logs for the old "videoThread" text would need updating, so I should check for that too.

There is little to test beyond compiling and running an ordinary record. A good check is to exercise the three stop routes: normal stop, where the audio thread is joined without being signalled; cancel; and max duration, where it is signalled and then joined. I should also check pause and resume, and `release()` with the audio thread both on and off. Each case should behave exactly as it did before, with no null dereference when `USE_AUDIO_THREAD` is false.